On the create account sweep step 1 screen, the end-date picker can crash when it is re-enabled before the core time has been received. The frequency picker also shows every option twice after the screen is set up again. Both should behave correctly however many times the screen is set up.

When the end date is enabled, the code resets the end picker and seeds it with receivedCoreTime.plusDays(1). That value is probably filled in asynchronously, so if the user toggles this before it arrives, dereferencing it throws. I'll guard the default-date seeding with a null check but still set the fragment manager and refresh the UI, so the picker stays usable with no preselected date rather than remaining disabled. Whether the date should be applied later, once core time arrives, still needs a look.

setupPicker appends a PickerAdapterItem for each frequency entry to pickerOfRegister without clearing it first. Any repeat call, for example on view recreation, duplicates the list. Clearing it at the start makes the method idempotent. A test should call setupPicker twice and assert the count equals frequency.size(), and enable the end date with null core time and expect no exception.